In AiPhotoDetailUI, the thumbnail adapter and the preview image adapter inflate their item layouts by raw integer resource IDs. Anyone reading the code can't tell which layouts are used. The IDs also break silently whenever resources are regenerated. Both adapters should point at their layouts through named, compile-checked resource references.

Two adapters in AiPhotoDetailUI inflate their rows from raw integers. ItemPhotoAdapter passes 2131558720 to BaseQuickAdapter, and the preview adapter's onCreateViewHolder inflates 2131558718. These values are build-specific. If the R class is regenerated with a different ordering, they can quietly point at the wrong layout. I'm replacing them with R.layout.item_ai_photo_thumb and R.layout.item_ai_photo_preview_image, following the same cleanup done in CoinSVipRulesAdapter. Those names need to match existing layout files, which I still have to confirm in the resources. The file also needs R to be resolvable, either through an import or the package.

I'm keeping the scope to the layout references. The view ID 2131362606 inside convert is still a raw integer, and the file probably has more of these. Converting them needs the correct view names, so they can come in a later pass. Nothing changes at runtime. A quick check should confirm that the thumbnails and preview pages still inflate and show their images.